In the MP3 codec's frame-copying code, two local variables only exist to hold a value that is already at hand: one copies `fromFrame`, the other caches `clip.frameCount`. They make the skip-and-merge logic harder to follow. I want the code tidied so it reads directly, with no change in behaviour.

In the method that copies frames starting at a given frame, `skipFrames` is set to `fromFrame` and used only once, to index `frameOffsets` for the first gap. The name suggests a frame count, but it holds a frame index. Using `fromFrame` directly makes the intent plain. In the clip-merging method, `cIndex` caches `clip.frameCount` and serves as the bound of two loops: the one that finds the largest frame size and the one that writes the clip's frames. I can drop it and use `clip.frameCount` in both loop conditions. I keep the explicit loops rather than restructuring anything, since only readability is in question.

Behaviour is unchanged as long as `clip.frameCount` is not modified between or during those loops. From the surrounding lines it looks fixed there, though I should confirm nothing writes to it in that span. A test that checks the merged output bytes still match for an existing clip would confirm the cleanup changed nothing.